The heart-rate zone queries in LambdaDispatcher4 (the count, the ordered select and the delete-all branches) still cast their context to the project's own DbConnection type. They also look up columns through the StatementColumns helper. The rest of the data layer now hands these lambdas an androidx SQLiteConnection, and uses Room's own column-index helper. These branches should accept that connection and read columns the same way. The point is that heart-rate zone reads and clears keep working once callers pass the standard connection type. It also keeps this file consistent with the other DAO dispatchers.

Today, kinds 14, 15 and 16 of LambdaDispatcher4 each cast `context` to DbConnection and call `prepare` on it. Kind 14 runs `SELECT COUNT(*) FROM HeartRateZone`. Kind 15 selects all zones ordered by rangeStart, then id. It resolves the id, name, rangeStart, rangeEnd and colorHex indexes through `StatementColumns.indexOrThrow`, then steps through the rows into HeartRateZoneEntity objects. Kind 16 runs `DELETE FROM HeartRateZone` and ignores the step result. The other dispatchers (DispatchingFunction3, FavoritesTaskHandler, SwitchLambda3) are moving from their own connection and column helpers to `androidx.sqlite.SQLiteConnection` and Room's `getColumnIndexOrThrow`. If this file keeps casting to DbConnection, the cast probably fails at runtime once callers pass the androidx connection.

The fix is small. I change the three casts to SQLiteConnection and replace the five `StatementColumns.indexOrThrow` calls with the top-level `androidx.room.util.getColumnIndexOrThrow`. I also add both imports. I am not wrapping the new connection in an adapter or keeping StatementColumns as a thin forwarder. The sibling files call the library function directly, and one convention is easier to maintain. The SQL text, the step loop, the try blocks and the 0 fallback for the count stay as they are. The statement methods already in use (`step`, `getLong`) carry over, though I still need to confirm that the other getters in the mapping loop exist on SQLiteStatement.

Edge cases stay the same. COUNT returns one row even for an empty table, and the fallback only matters if step returns false. A missing column should still throw before any row is read. I also need to check that whatever invokes kinds 14–16 now passes an SQLiteConnection, and whether DbConnection and StatementColumns have any remaining users. A test against an in-memory database should cover four things: the count with zero and several zones, the ordering of zones that share a rangeStart by id, that delete leaves the table empty, and that a missing column raises an error.